In the My Fans list, each row's date line shows only the time the follow happened, followed by trailing spaces, with no text saying what the time means. It should read as the date followed by a "followed you" label, so users understand that this is when that person started following them.

In MyFansAdapter the bind code sets tv_date to item.createTime plus two spaces and stops there. The two spaces look like they were left for a suffix that was never added. The attention button already takes its text from labels such as followedLabel and attentionLabel, and its color and background from item.isFansFlagSet(). The date line is the only part of the row that has no wording.

I'll append a followedYouLabel after the spaces, resolved from resources the same way the other labels are, so it can be translated. The spaces stay as the separator. I won't add a separate TextView, because that would mean a layout change for a single phrase. The suffix is the same whatever the fans flag says, since every row is someone who follows you. If createTime is null, Kotlin string concatenation renders it as the text "null", and the label doesn't change that. A quick check should confirm the row reads "date, two spaces, label" for both flag states.